The game screens each implement the Comm callback and open the update screen in their own way. Method names differ from screen to screen, such as getAdStatus, getStatus and getCommResult, and so do the Comm calls behind them. I want one consistent callback and one consistent update-screen launch across every game, so the shared communication layer can be maintained in one place.

In this Description screen, the callback method getAdStatus(int mode) ignores mode and hands dialogHandler to Comm.getStatus. The Update menu item starts ShowUpdate. Sibling screens do the same job under other names. Some use getStatus or getCommResult, and they call Comm.dispatch, Comm.attachHandler, Comm.requestStatus or Comm.handleReply. The shared CommCallback interface and Comm class are moving to a single registerHandler name on both sides, and the update screen becomes DownSoft. Because of that, this file has to follow or it won't compile. I'm renaming the override to registerHandler(int mode) and calling Comm.registerHandler(dialogHandler). The mode argument is still ignored. I'm also swapping the import and the Intent target to DownSoft.

I'm not keeping any of the old names as aliases. Having one name is the whole point. Behaviour stays the same: same handler, same menu matching on the string resource title. After the change I'd check that every CommCallback implementer overrides the new name and that DownSoft is declared in the manifest. A test should pin down two things: tapping Update launches DownSoft, and registerHandler passes dialogHandler through to Comm.